The licence upgrade screen no longer builds against the current billing and UI code. Its toolbar setup and list refreshes go through calls with unclear meanings. The list's layout manager is built without a context. The product and row types it imports don't match the ones the rest of the purchases UI uses. It also doesn't answer everything its billing interface asks of it. I want the screen to compile and behave as intended: a back arrow in the toolbar, in-app and subscription products listed in their sections, the list refreshing when purchase state changes, and buying held back while the store is unavailable.

Right now the activity calls d().a() four times to set up the toolbar after setSupportActionBar. The meaning of those calls is unclear, and one of them is a bare call that does nothing visible. What the screen needs is plain: a home-as-up arrow using R.drawable.ic_back. So I'm replacing them with getSupportActionBar() and its setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator calls. I'm keeping the existing assert that the action bar is non-null, now written against getSupportActionBar(). The PlacesOfInterest activity has the same toolbar block, so it should get the same treatment and the two screens should read alike.

The adapter refresh has a similar problem. Both refreshAdapter and the SKU response handler reach into skuAdapter.a_4.b(), and it's unclear what that field and method are. The intent is obviously to redraw the list after its data changes, so both places become skuAdapter.notifyDataSetChanged(). The list also gets new LinearLayoutManager() with no argument. The RecyclerView layout manager I'm building against takes a context, so I'm passing this. The places list is constructed the same way and needs the same fix.

The imports are the next thing. SkuDetails comes from a local ui.purchases.billing package, but BillingManager.querySkuDetailsAsync hands results to a SkuDetailsResponseListener from the Play Billing library. The loop casts those results to SkuDetails, so the import has to be com.android.billingclient.api.SkuDetails. The row type used by the purchases UI is now SkuRow rather than SkuRowData. That means the header row and per-SKU rows in onSkuDetailsResponse, plus querySkus's parameter type, all move to SkuRow. The adapter field the click handler goes into is now purchaseController. The handlers lookup is getSkusByType rather than getSkuIds. The SkuRow, SkuDetailsAdapter and SkuClickHandler classes change alongside this, and I still need to check that their constructors and field names line up.

The activity implements a billing provider interface whose name is cut off here, and that interface probably declares two more methods than this class currently has. hasPurchasedPremium just defers to LicenseManager.hasPremiumLicense(this), so the answer lives in one place. isPurchaseBlocked returns true when billingManager is null or its billingClientResponseCode isn't BillingResponse.OK. The null case matters because SKU queries and refreshes can happen around setup and teardown. Using the response code rather than connectionState seems right here. BillingManager resets the code to SERVICE_DISCONNECTED whenever the service drops, so it's reliable for "can I start a purchase flow now." I'm leaving the decision about when the click handler consults these methods to the handler itself.

The query chaining stays as it is. The in-app query runs first, and its onFinishCallback triggers addSubscriptionSkus. Both share the same skus list, so the adapter ends up with both sections in order. A section header is added only when the response is OK and the list is non-empty. The existing comments explain this, and I'm not changing the flow.

For testing, I'd check a few things. The toolbar should show the back indicator, and pressing it should behave as home. When both queries return items, the list should show an in-app header, its rows, then a subscriptions header and its rows. If a query returns an empty list or a non-OK code, that section should be left out. isPurchaseBlocked should be true with no manager or a non-OK response code, and false once setup succeeds. Calling refreshAdapter before the adapter exists should do nothing.